The record list screen talks to the app's event bus through helpers with unclear names: a `c_2` class with single-letter methods and an `m_2` annotation. Its event classes are also imported from packages that don't match what other screens use. As a result, nobody can tell at a glance what is registered, posted or subscribed. Worse, screens that should share an event type may be using different classes of the same name, so updates such as progress, deletes and action results may never reach the screen. The screen should use the standard EventBus API and the same shared event classes as the other screens.

Right now the fragment hooks itself to the bus with `c_2.c().p(this)` during view setup and detaches with `c_2.c().r(this)` in `D0`, which also resets `pageOffset` to 0. It posts a `LockRequestEvent` through `c_2.c().l(...)` when the lock flow starts. Every handler, from `ActionEvent` and `ActionEvent2` through `ProgressUpdate`, `EventMessage`, `RecordProgressEvent`, `RecordDeletedEvent`, `RecordRenamedEvent` and `ExitEvent`, carries `@m_2(threadMode = ThreadMode.MAIN)`. The names are unclear, but the shape is plainly greenrobot's: default instance, register, unregister, post, and a subscribe annotation with a main-thread mode.

The practical problem is the event types, more than the naming. This fragment imports `ActionEvent`/`ActionEvent2` from `actions`, and `EventMessage`/`ProgressUpdate` from `messages`. The sibling `RecordListFragment2` takes its `ProgressUpdate` and `EventMessage` from `event`, and the file-list fragments take their action events from `downloads`. EventBus dispatches on the exact class, so a `ProgressUpdate` posted by the download side under one package never reaches a subscriber written against another. The fix is to point every screen at one class per event: `app.events.ActionEvent`/`ActionEvent2`, `app.bus.EventMessage`, and `app.util3.Messages.ProgressUpdate`. `RecordDeletedEvent` and `RecordProgressEvent` stay on `messages` here, and the sibling fragment moves to that same `RecordDeletedEvent`.

I could keep the `c_2`/`m_2` wrappers and only fix the event imports. But `FilesListFragment` and `VideoListFragment` already reach for `EventBus.getDefault()` and `Subscribe` by name, only with single-letter methods. Half-renaming would leave three spellings of one bus. Moving every caller to `org.greenrobot.eventbus.EventBus` with `register`, `unregister` and `post`, and to `@Subscribe`, gives one vocabulary. It also means the annotation index and the reflection lookup are the library's own. The handler bodies and their `ThreadMode.MAIN` mode stay as they are, so delivery timing on the main thread is unchanged. The `ThreadMode` import needs a look so it resolves to the greenrobot enum and not some other one.

There are edge cases around the lifecycle. Greenrobot probably throws if an object is registered twice, or if it has no public `@Subscribe` methods. Registration happens during view setup and unregistration in `D0`, so I need to confirm those calls pair up one-to-one. If the view can be recreated without `D0` running, a second `register` would fail where the old wrapper may have tolerated it. Several handlers already bail out when `j()` returns null or `records`/`adapter` are null, which covers events that land while the fragment is detached.

Other code has to move too. The sibling fragment, `ToolsActivity` (whose `FinishEvent` now comes from `events`), and the file and video list fragments all switch over. Every poster of these events also has to construct the shared classes, not the old package variants. I still need to check the remaining posters across the project, such as the download engine and the rename and delete paths. The `AppSettings2` import line also needs a careful look, since the class is still used for `isSignedIn`.

A test should post each event type from outside the fragment, using the shared classes, and assert that the matching handler runs on the main thread. For example, a `RecordDeletedEvent` should remove the row and a `RecordRenamedEvent` should update the title. It should check that nothing is delivered after `D0`, and that a `LockRequestEvent` posted here reaches its subscriber. It should also make sure that a second view creation does not trip duplicate registration.